Delays in the playback handler are written as bare numbers, and other handlers and listeners in the app do the same. The bottom menu hide uses 5000 ms, and the status refresh and record-time update use 1000 ms. Scattered magic numbers are hard to read and easy to let drift apart when one timing changes and its siblings don't. These delay values should come from one shared, named place in the utils package, and app behaviour must not change.

PlayVideoHandler schedules its follow-up messages with bare millisecond literals. When the bottom menu is shown, message 1 is posted after 5000. After starting playback in case 2, and again at the end of the refresh case, message 3 is posted after 1000. The record-time case reposts message 6 every 1000. The same numbers appear across the play, history, login and list screens: 10, 100, 300, 1000 and 5000, with 5000L in one place. Nothing ties them together or names them.

I'll put named delay values on the shared Constants class in the utils package. They will be keyed by their millisecond value, so every call site reads the same. Here I import Constants and swap each literal for the matching name. Per-class private fields would be the nearer option. I'm not taking it, because it would scatter the same definitions again and leave nothing to keep the other screens in step. Naming by purpose, such as a refresh interval, would read better. But one value serves unrelated purposes in different places, so for now I'm naming them by value. The other files that use these literals get the same treatment in this pass.

The main thing to watch is that each value matches the literal it replaces exactly: 1000 stays 1000 and 5000 stays 5000. The type must also suit sendEmptyMessageDelayed, which takes a long. An int constant widens without trouble, and the spot that used 5000L will behave the same. No test is needed beyond checking that behaviour is unchanged. The menu should still auto-hide after five seconds, and the refresh and record timer should still tick once a second.